In the settings screen, the list adapter's getView decides each row's lines, divider, margin hint, 24-hour switch and arrow by comparing against bare numbers such as 0, 1, 5, 7 and 8. The activity already names every row position, and the click handling, setters and refreshSettingsInfo use those names. getView does not, so reordering or inserting a row means hunting down numbers that nothing ties to the rows. getView should refer to rows by the same names, with the screen looking and behaving exactly as it does now.

The activity declares a named constant for each row position, ADD_COOKER through ABOUT. The doc comment on those constants says they follow the order in which initData adds rows. The click switch, the setters and refreshSettingsInfo all index mSettingDatas through these names. getView is the odd one out. It tests position == 0 for the standalone group, position == 7 to close a group, position == 1 || position == 8 for the margin text, and position == 5 for the 24-hour switch, including the two dataList.get(5) calls that read and write its value. The arrow check mixes 2, 3, 6, 7 and 8 with the named ABOUT. The doc comment even admits that getView hardcodes the same positions, which makes a reorder a scavenger hunt.

The fix is to swap each literal for the constant that names that row. 0 becomes ADD_COOKER, 1 becomes TEMPERATURE_UNIT, 2 becomes ELEVATION, 3 becomes NOTIFICATION, 5 becomes HOUR_TIME_24, 6 becomes TIMER1, 7 becomes TIMER2 and 8 becomes TELL_FRIEND. Before I make each swap, I check the constant's declared value against the literal it replaces. A mismatch would silently restyle a row, and nothing would fail loudly.

I also considered moving the decoration into the row data itself, for example flags on each setting entry saying whether it opens a group or shows an arrow. That would remove position logic from getView entirely. But it reshapes initData and the data class for a change that is meant to alter no behavior. Using the existing names keeps the edit mechanical and reviewable, and it puts getView under the same convention as the rest of the activity.

A few spots need care. The two dataList.get calls inside the switch branch, one of them in the OnCheckedChangeListener closure, must change together with the branch condition. Otherwise the switch could show one row's value while the branch keys on another. The arrow condition gets long once spelled out with names, so I wrap it across two lines rather than lose any term. The inline comments in getView still describe rows by number, such as row 0, rows 1 and 8, row 5, and ABOUT as the last position, 11. I leave them as a readable map of the current layout, though they will go stale on the next reorder. I reword the doc comment so it says getView styles rows by these positions instead of hardcoding them. Its warning that a reorder means updating every user of the constants still holds.

Sibling screens in the project are getting the same literal-to-name treatment, so this fits a broader cleanup rather than standing alone. Nothing outside this adapter should need to change for it.

A test should pin the rendered state of every row before and after. It should check top line, bottom line and divider visibility, and that the margin text is shown with the paired hint on TEMPERATURE_UNIT and cleared on TELL_FRIEND. The switch should be visible only on HOUR_TIME_24 and checked exactly when its value equals "ON". The arrow should appear on exactly ELEVATION, NOTIFICATION, TIMER1, TIMER2, TELL_FRIEND and ABOUT. Toggling the switch should still write "ON" or "OFF" to the HOUR_TIME_24 entry, and scrolling should recycle views without carrying a stale hint or switch state into another row.